The generated Tars structs in the novel package, such as BanInfo, are written against serialization helpers with unclear names (a_2, b_2, c_2, d_2) and one- or two-letter methods like g, h, i and z. That makes the code hard to read, review and debug. It also ties these structs to helpers that do not match the standard Tars protocol API. I want these structs to use the standard Tars displayer, input and output streams, and the equality utility directly. Serialization, field tags, null handling and display output must stay the same, so existing wire compatibility is preserved.

Today BanInfo imports four helper classes from c.x.a.e, and each has an unclear name. a_2 builds the display output, b_2 is passed to readFrom, c_2 is passed to writeTo, and d_2 supplies the static equality checks. The methods are overloads with different letters per field type. For example, display uses g for the UserBase struct, f for the long createTime and e for the int type. Reading, writing and equality follow the same pattern. The sibling structs QueryUserBySnsOpenIdRsp, HasBanRsp, Header, AtMessage and getGreedyCatGameConfigReq are built the same way. Nothing is broken, but every field access goes through a letter-named overload.

I'll switch each struct to TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil. Their overloaded display, read, write and equals methods resolve by argument type, so each letter-coded call becomes a single, readable name. One exception is maps: the sibling files that read a Map use readMap rather than read, so that distinction has to be kept. I'm choosing a consistent import swap across all the generated structs rather than wrapping the old helpers behind aliases. Aliases would keep the old classes alive and give little clarity in return.

The tags must be kept exactly: user is tag 0, createTime tag 1 and type tag 2, and every read stays non-required (false). Behaviour around null must also stay as it is. A null user is skipped when writing, while createTime and type are always written. The casts back to UserBase on read still depend on cache_user as the prototype. I still need to confirm that the TarsInputStream and TarsOutputStream signatures match what TarsStruct expects in its readFrom and writeTo overrides. If they don't, the @Override annotations will fail to compile. The remaining generated files in the package need the same treatment.

A test should round-trip a BanInfo with and without a user and check that the fields come back and that equals holds. It should also check that the display text names user, createTime and type.